The push logging lambdas, starting with DismissNotificationLog, implement a project-local no-argument function interface rather than Kotlin's standard one. Code that expects a Kotlin zero-argument function cannot take them. They should be usable wherever Kotlin's standard no-arg function type is expected.

DismissNotificationLog extends kotlin.jvm.internal.Lambda but implements functions.NoArgFunction, a separate interface. Its invoke() builds the dismiss-after-click text only when called. It reads a_5 from the listener and options.dismissOnClick from the payload at that time, along with the notification id. Because the class implements the local interface, it is probably not assignable to a Kotlin () -> Any parameter, which is the usual way logger calls take lazy message builders. I will swap the interface to kotlin.jvm.functions.Function0 and keep invoke() and its body as they are. Writing an adapter around each call site would only add wrapping for no benefit.

The same swap has to happen across the sibling log classes in app.push.logging, including SilentPushLog, CustomActionLog, PayloadLog, CampaignBlockedLog and the others. If one is missed, mixed types will remain. I still need to check for any caller that declares NoArgFunction by name. I also need to decide whether the old interface can be deleted. A test should pass a DismissNotificationLog as a Function0. It should confirm that invoke() reflects a_5 and dismissOnClick as they are when it runs, not when the object was built.